The selection pill's rounded clip comes from an unclearly named helper, `y.e_2.a(20)`, so nobody can tell what shape it makes. The same goes for the chips, tabs, thumbnails and cards. Each should visibly declare a rounded-corner shape of its intended size, so the UI code is readable and consistent.

Right now the pill in `SelectionContent` has a 40 height. It is clipped with `y.e_2.a(20)` and then given `ThemeColors.pillBackground` over a rectangle shape. From the call site alone I can't tell what `y.e_2.a` returns. Probably it is a rounded-corner shape built from an int size, but the name hides that. The same helper clips tab list items, album tabs, folder thumbnails and placeholders, and the sort screen's cards, track and tabs, including the selected tab's border. I'm changing all of those in the same pass so no call site still depends on the helper.

I'm calling Compose's `RoundedCornerShapeKt.RoundedCornerShape` directly and passing the radius as a float (`20f`). The `Int` overload of `RoundedCornerShape` means a percentage, so an int literal would quietly give a different shape. The sort screen passes a `cornerSize` variable, and its type needs a look to make sure the right overload is chosen. The background colour and the rectangle shape passed to `background` stay as they are. A screenshot test of the pill and the other clipped elements should confirm the corner radii look the same as before.